The shared event contract now expects every event to report its organization id, to expose a metadata object tied back to the event, and to say whether notifications for it should be suppressed. Our standard event implementation does none of this, so it no longer satisfies that contract and cannot be handled the same way as other event kinds. Also, when a predicate fails list or pattern validation, the audit record gets only the event's numeric id. It should get the event itself, so the audit can draw on everything the event knows.

Right now the event class keeps a `companyId` and its getters and setters, and nothing more in this area. It has no notion of an org id, no metadata accessor and no flag for suppressing notifications. In the two predicate validation paths, list validation and pattern validation, it builds a `ProcessAuditEvent` through `createEventWithMessageList(this.getId(), ...)`. That passes a bare id even though the event object is right there.

The need comes from the `Event` interface growing. It now probably declares `getOrgId`, `getEventMetadata`, `isSuppressedNotifications` and `setSuppressedNotifications`, since I'll be annotating all of them with `@Override`. `getOrgId` is just another name for what `getCompanyId` already returns. I'll delegate to it rather than add a second field that could drift. The audit factory probably gains an overload that takes the event, so I'll pass `this` in both validation paths. I keep passing `getCompanyId()` explicitly as before, because that argument still exists.

For the suppression flag I'll store a nullable `Boolean`, not a primitive. An event loaded or built without the value set then reads as not suppressed. The getter returns `Boolean.TRUE.equals(...)`, so both null and FALSE give false. The setter accepts null on purpose, so callers can clear the flag. I still need to check how this field is persisted and serialized, because a new field on the event may need a mapping.

`getEventMetadata` creates the metadata lazily. If `eventMetadata` is null, it creates a new `EventMetadata`, points it back at this event with `setEvent(this)`, caches it and returns it. Later calls return the same instance. I'm relying on an `eventMetadata` field that probably lives in `AbstractEventImpl`, and that needs a look to confirm its type and whether anything else sets it. Lazy creation is not synchronized. I think that is fine, because events are normally handled by one thread at a time, but I'd rather note it than assume. Other implementers of `Event` will need the same methods, and I'll check those as well.

Tests should pin down the following:
- A fresh event reports not suppressed.
- Setting `Boolean.TRUE` flips the flag, and setting null or FALSE returns it to false.
- `getOrgId` equals `getCompanyId` after `setCompanyId`.
- `getEventMetadata` returns the same non-null instance on repeated calls, and that instance refers back to the event.
- When a predicate value fails list or pattern validation, the audit service receives an audit event built from the event itself, with the predicate name and value as messages and the company id still carried.